In the work list, a row whose group has fewer than four options sometimes shows names, icons, click handlers or remind markers left over from another group when rows are recycled while scrolling. Each row should show only its own options, and unused slots should be empty.

The adapter's convert sets the title, then walks workOption.getOptions() and fills slots 1 to 4 in order, each slot being a name text, an icon image and a remind view. Slots that no option reaches are never touched. Because BaseQuickAdapter reuses view holders, a row that once had four options and is rebound to a group with two still shows the third and fourth slots from before, including an icon listener that acts for an option that no longer belongs there.

I'll reset every slot at the top of the bind. That means empty text, image resource 0, a null click listener on the icon, and the remind view set invisible. The existing loop then fills only the slots it needs. I prefer this to adding else branches after the loop because the reset stays in one place and can't drift from the fill logic. setVisible keeps the layout space, so row height should stay the same. A test should bind a four-option group, then rebind the same holder to a one-option group, and check that slots 2 to 4 are blank, have no listener and hide the remind view.